In the category child list, an item with no icon or no title shows the image or name left over from whatever item last used that recycled view. Rows without an icon or title should appear empty instead, so the list never shows the wrong category's picture or label.

In CateChildAdapter.convert, the icon is loaded through ImageLoadUtils.loadImage only when item.icon is non-empty. The title is set on iv_cate_name only when item.title is non-empty. The existing comment already admits the result: when either field is empty, that field's view is left untouched. BaseQuickAdapter recycles views, so the previous row's image and text stay visible on the new one.

The fix is to give each condition an else branch that resets the view. For the image I call helper.setImageDrawable with null; for the name I call setText with an empty string. I prefer explicit clearing to hiding the views, because hiding would change the row layout, and nothing suggests a placeholder drawable is wanted. I also rewrite the comment to describe the new behaviour.

One edge case still needs a look. If ImageLoadUtils loads asynchronously, a request started earlier for the recycled ImageView might finish after it has been cleared. Whether that can happen depends on how the helper handles pending requests. A test should bind an item that has an icon and title, then rebind the same holder with empty fields, and check that both views end up empty.